The HTTP request helper cannot be built at the language level the project has to compile at. That level does not accept lambda expressions or multi-type catch clauses, and the helper uses both. The form request, the file upload and the delivery of results to the main thread all fail to compile for this reason. Other classes that post callbacks have the same problem. The code should build at that level and keep its current behaviour. Response codes, messages and threading must stay the same so callers and tests see no difference.

Right now the helper hands work to `executor` with lambdas. The form path builds `url` and the encoded `query`, then calls `send` with the urlencoded content type, passing the body only when `post` is true. The upload path builds a multipart body inside one long lambda: a part per entry in `params`, a part per file in `paths` with a guessed content type, and a closing boundary. If an `IOException` occurs it delivers code -2, otherwise it passes the bytes to `send`. `deliver` posts a lambda to a `Handler` on the main looper that calls `cb.handleHttpResult`. In `send`, a single catch handles `UnknownHostException`, `ConnectException` and `NoRouteToHostException` together and maps all three to code 50.

Lambdas and multi-catch are the only things holding the file back at the required language level, so those are what I change. Every lambda becomes an anonymous `Runnable` that does exactly what the lambda did. The multi-catch becomes three separate catch blocks, each delivering code 50 with `e.getMessage()`. The order relative to the later `SocketTimeoutException` catch, which gives -1, stays as it is. The three blocks are duplicates, but that is the cost of the language level, and a shared helper for a one-line body would not make it clearer.

For the upload path I don't want to paste a thirty-line body into an anonymous class nested inside `execute`. I'll move the multipart building into a private static method, `upload`, which takes `cls`, `href`, `params`, `paths`, `cb` and `requestId`. The `Runnable` then only calls it. The code inside stays the same: the boundary is still taken from `System.currentTimeMillis()` at execution time on the worker thread, the -2 early return on `IOException` is kept, and `send` gets the same content type. The one thing that is new is the generic signature on `upload`, which has to match what `send` expects for `cls`.

The catch with anonymous classes is capture. At this language level, locals and parameters read inside an inner class must be declared `final`; being effectively final is not enough. `url`, `query`, `params` and the parameters of `deliver` are already final. I still need to check the declarations of `post`, `cls`, `cb`, `requestId`, `href` and `paths` in the enclosing methods and add `final` where it is missing.

The same conversion applies in other places. The `JavascriptInterface` wrapper that posts `onJavascriptExecute` to the main thread becomes an anonymous `JavascriptCallback` whose varargs `params` are final so the inner `Runnable` can read them. The click handler in `AppUpdater` becomes an anonymous `View.OnClickListener`. Other files probably need the same sweep, and some tests may need adjusting alongside this work.

For tests, the best guard here is behaviour that must not drift. A request to a closed local port should still give code 50 on the main looper. The `HttpRequesterTest` check can be tightened from "a string or null" to the exact message, "Connection refused", which proves the split `ConnectException` branch passes the exception message through. The existing tests for timeouts, successful form posts and uploads should pass unchanged, since only the form of the code changes and the request and callback flow does not.